The request callbacks in our activities name their parameters inconsistently. In ScanDetailsActivity, the int is called `status` and the parsed result is called `gson`, which misleads readers. The names should match the rest of the codebase so the callbacks are easy to read and review. Behaviour must stay exactly the same.

In ScanDetailsActivity, the anonymous PostCall.RequestResult<BaseBean> for the scanUpdate call declares `successfull(String jsonStr, int status, BaseBean gson)` and `defeated(Call call, Exception e, int status)`. The int is probably a request id, not an HTTP or result status. The real outcome check is `StringUtil.isResultYes(...getResult())`, so `status` suggests a meaning the value probably doesn't have. `gson` names the parser, not the bean it produced. Most other callbacks in the project use `id` for the int, and LoginActivity uses `response` for the parsed object.

I am only renaming: `status` becomes `id` in both methods, and `gson` becomes `bean` wherever it is read for `getResult()` and `getMsg()`. I keep `jsonStr` as it is. The branches to finish() or show a toast are not touched. The sibling activities need the same cleanup. There is no behaviour to test; a compile is enough.